The shared base activity no longer builds. The code it depends on has been reworked: the bonus model and the money-bonus type now live in different packages, and the navigation helpers, the popup view model, the bundle formatter and the configuration-loaded check expose different names or shapes. The base activity still uses the old forms, so no screen that extends it compiles. It needs to use the current APIs while behaving exactly as before. The login prompt, the jump to bonuses, popup handling, the restore-state logging and the one-time tutorial setup must all work as they do now.

BaseActivity is the parent of most screens, so it touches many shared pieces. It imports Bonus from the fortuna model package and MoneyBonus from the repository package. Its dialog click listener calls Navigation.openLogin, and navigateToBonuses calls Navigation.openUri with a "bonuses" URI. It observes popups through popupViewModel.getPopups(). On a failed restore it logs through the static BundleFormatter.format. In onResume it reads isConfigurationLoaded as a property. Every one of these has moved or changed shape in the code it depends on, so the class fails to compile.

The cause is the surrounding refactor, not any logic in this class. Bonus now sits in melnotro.bonus and MoneyBonus in app.home. The navigation entry points are named startUserLogin and startUri. The popup LiveData is exposed as a popups property. BundleFormatter is reached through its instance. isConfigurationLoaded is a function on the configuration base class. The related launcher code is being adapted the same way, with renamed update callbacks and accessor-style calls, so one consistent migration is the right approach.

I could add compatibility aliases, such as extension functions keeping openLogin and openUri, or typealiases in the old packages. That would shrink the change but keep two names for each concept, and it would hide which API is real. Updating the call sites directly is clearer and keeps the base class aligned with the APIs everything else now uses. I also need a UserRepository here. The import already exists, so I add a Koin-injected field next to persistentData. Probably code further down in this class depends on it; I still need to check where it is used before relying on that.

Behavior has to stay identical. navigateToBonuses must still clear popupShowing before it navigates. The popup observer comment warns that every handler has to clear that flag, or later popups never appear. The tutorial manager must still be created only once, and only after configuration has loaded. Turning the property read into a function call must not change when that check runs. The restore catch must still swallow the RuntimeException and log the bundle. I should confirm that startUri and startUserLogin keep the semantics of the old openUri and openLogin, and that the new popups property still delivers nullable PopupData, because the observer is typed that way.

Tests should pin down the behavior, not the names. Tapping the login dialog's button starts the login flow. The bonuses action resets popupShowing and opens the bonuses URI. A popup that arrives after another has been handled is still shown. The tutorial manager stays null before configuration loads and is reused across later resumes. A corrupted saved state logs through the formatter instead of crashing. A full build of every subclass confirms that nothing still refers to the old packages or method names.